Tests that build a GridPanel on the Swing event thread each repeat the same block: an invokeAndWait lambda, a one-element array to carry the result, and a try/catch that wraps checked exceptions. The duplication clutters tests like TaskEditorsTest. Each test should be able to construct a panel on the EDT in a single readable expression.

Right now the context helper in TaskEditorsTest writes the XML to a temp file. It then declares a GridPanel[1] and calls SwingUtilities.invokeAndWait with a lambda that assigns new GridPanel(file) into the array. Any exception is rethrown as IllegalStateException. GridPanelViewTest has the identical block. The array and try/catch are only there because a Runnable can neither return a value nor throw checked exceptions.

I'll use a shared edt(...) helper on SwingTestSupport, which the tests already import statically for button and find. It runs a value-returning, throwing supplier on the EDT and hands back the result. The class gets a plain import here so the call reads SwingTestSupport.edt. I keep the panel[0] array form so the code after it stays as it is, down to the lookup of the dropHelper client property. The helper still needs a look: it should unwrap or propagate failures so a broken GridPanel construction still fails the test clearly. The existing tests exercising this path should keep passing unchanged.